After a Mintegral video interstitial request times out, the adapter stops reporting anything: a later request on the same adapter loads but the app never hears about it. Separately, an app id the SDK setup cannot parse throws on the UI thread and can crash the app. Reloading after a timeout should report events normally again, and a bad setup should become an ordinary request failure.

Today onFinishClearCache, which runs when a request times out, nulls videoListener and detaches videoHandler. Detaching the handler is right, because it keeps late SDK callbacks off the adapter. But the next load builds a new handler and hands it the listener, and by then the listener is null, so that load is silent. I will stop clearing videoListener and keep only the handler teardown. I will also update the comment to say the new handler gets the same listener. In startRequestAd, the Runnable posted with runOnUiThread calls MintegralManager.initSDK with no guard. An appid with no separator, such as "app", makes initSDK throw ArrayIndexOutOfBoundsException. I will wrap the isInit check and the initSDK call in a try/catch, print the stack trace, and call notifyRequestAdFail with the exception text. That turns a crash into a failure the caller can handle. I am not changing the manager's parsing here.

In the tests, I will extend the timeout case. It resets the loadtime field to 0, probably to get past a reload throttle, then checks that startRequestAd returns true and that one more "loaded" event arrives. In the manager test, I will assert that initSDK with "app" throws ArrayIndexOutOfBoundsException. I will also record that its listener, "zero", still runs after a later init succeeds.